The file provider serves more than it should. A URI's last path segment can carry an encoded slash or be "..", which lets a category lookup reach files outside that category's directory. The raw-path fallback also opens any readable path, including files in the app's own data directory. Both should be refused, while ordinary shared files keep working.

Right now `resolveFile` takes `uri.getLastPathSegment()` and joins it onto the category's directory without checking it. Because the segment is decoded, an encoded "/" or a bare ".." can move the result outside that directory, and a null segment is never handled. I'll have it return null when the segment is null, contains "/", or is exactly "..", so only plain file names resolve. In the fallback, when `findFileForUri` finds nothing, the code builds `new File(uri.getPath())` and only checks `exists()` and `canRead()`. Our own private files pass that check, so I'll also reject any file inside the app's data directory.

For that check I'll compare canonical paths, which resolve ".." and symlinks, against the canonical `dataDir` plus a trailing separator. The separator keeps a sibling directory whose name merely starts the same way from matching. If canonicalization throws, I log the exception and treat the file as inside the data directory, so it is refused. Tests should cover an encoded-slash segment, a ".." segment and a null segment, a raw path into the data directory (including one reached through ".."), and a readable file outside it, which must still open.